The suspend/unsuspend state enum goes by two names across the codebase: SuspensionState2 in most places and SuspensionState in at least one. That is confusing to read and to call. We want one clearly named suspend-state type used everywhere, without any change in behaviour.

In TaskStore, the method that builds the released package set and submitAll each declare a local state of type SuspensionState2 set to UNSUSPENDED. They pass it with TreatmentReason.APP_LIMIT to the secondary registry, a ComponentSuspendManagerImpl, through updateSuspendState. The trailing "2" means nothing, and BatchUpdater refers to a plain SuspensionState. I am settling on a single name, SuspendState, rather than keeping one of the two current names, because neither reads cleanly. Only the type reference changes here. The UNSUSPENDED value, the APP_LIMIT reason and the order of the calls stay exactly as they are.

Every user has to switch in the same step or the build breaks. That includes the Dispatcher.dispatch implementations, the computeUpdates callers in AsyncStepFunction and its constructor, the ordinal switch in MultiCaseFunction2, FocusModeManagerImpl, and any other file still naming the old type. The ordinal check in MultiCaseFunction2 depends on the constant order, so the constants must keep their current order. Tests should confirm that submitAll still hands UNSUSPENDED with APP_LIMIT to updateSuspendState, and that the ordinal-based branches behave as before.